Error handling across the booking, pre-booking, search, account-validation and sign-in screens casts the result's exception to RestApiError right after checking that it already is one. The compiler flags these as redundant casts, which clutters warnings and reads as noise. The checks, and which error path a failure takes, should stay exactly as they are.

In ConfirmPreBookingFragment, each Result.Error branch tests `exception is RestApiError` and then passes `exception as RestApiError` to SingleActionModalDialog.showErrorDialog, releasePreAuth or handleRestApiError. Kotlin already smart-casts the property inside that branch, so the explicit cast does nothing and only produces a warning. The pre-auth branch that picks releasePreAuth or handleRestApiError from journey?.preAuthId sits inside such a check too. It is probably the same type test, because after dropping the cast the compiler has to accept `it.exception` as a RestApiError there.

I am not adding a safe cast or a helper. The type check already guards each call, and the smart cast only works because `exception` is probably a stable val on Result.Error. If it were ever made a var or given a custom getter, these calls would stop compiling. That failure is the right one to get. The same redundant casts appear in ConfirmBookingFragment, SearchingDriversFragment, EditPreBookFragment, AccountValidationActivity and PhoneNumberFragment, so I am clearing them all at once. Behaviour does not change. The only check needed is that the project compiles without these warnings and that the existing error-dialog tests still pass.